The toast helper `ToastUtils` in `com.dangdang.core.util` is being replaced by `ToastManager` in `com.dangdang.core.utils`. The copy-card-info click handler and the other callers across the app must move to it. Toast text and timing have to stay exactly as they are.

Right now `CopyCardInfoListener.onClick` builds a string from the card's `moneyId` and `password` and puts it on the clipboard. Only then does it show "复制成功" through `ToastUtils.getInstance(context).show(...)`. The only thing that changes here is where the toast comes from. The call site already uses the `getInstance(context)` singleton plus `show`, and `ToastManager` probably keeps that same shape. So swapping the import and the class name is enough. I don't want to add a wrapper or an alias for the old class. That would keep the stale package alive and weaken the migration.

Order matters. The toast has to stay after the clip is set, and before `NBSActionInstrumentation.onClickEventExit()` and the Sensors tracking call. Other call sites use `showToast` rather than `show`. I still need to check that `ToastManager` offers both, and that every importer of `com.dangdang.core.util.ToastUtils` across the modules gets moved over. A test should check two things: that clicking copies the expected "卡号:… 密码:…" text, and that it then shows "复制成功" once.